In the calendar utility class, `firstWeekdayOffset`, `endOfWeek` and `startOfWeek` name their `Calendar` instance `e` and the caught `ParseException` `e1`. In Java, `e` usually means an exception, so these methods are harder to read than they need to be. A reviewer can easily mistake the calendar for an exception or miss which object is being mutated. I want these locals to have names that say what they hold, so the week and month date arithmetic reads clearly. The behaviour and return values of all three methods must stay exactly the same.

Three static methods in the class work with `java.util.Calendar` the same way. `firstWeekdayOffset` sets a calendar to `monthStartDate(y, m)` and reads `DAY_OF_WEEK`. It returns that value minus one when `offset == 1`. Otherwise it adds five and wraps anything at or above seven, which gives a Monday-first layout. `endOfWeek` and `startOfWeek` format a `CalendarDate` with `toString()` and parse it back with `SimpleDateFormat("yyyy-M-d")`. They then move the calendar forward to Saturday or back to Sunday and build a new `CalendarDate` from `YEAR`, `MONTH + 1` and `DAY_OF_MONTH`.

The problem is only about names. In all three methods the `Calendar` is called `e`, and in the two week methods the caught `ParseException` is called `e1`. Java readers expect `e` to be an exception, so lines like `e.add(Calendar.DAY_OF_MONTH, ...)` or `e.get(Calendar.DAY_OF_WEEK)` look wrong at first glance. The catch block's `e1.getMessage()` makes it worse, because the real exception gets the odd name. Since these methods mutate the calendar in place, anyone checking the date arithmetic needs to see at once that `e` is the calendar.

I plan to rename the calendar to `calendar` in each method and the caught exception to `e`, which is the usual convention. Once the calendar no longer uses `e`, the catch parameter can take that name without clashing. I looked at bigger cleanups the code invites. Replacing the string round trip with setting year, month and day directly on the calendar, or moving to `java.time`, would fix the awkward parse path. But either one changes behaviour when parsing fails, and this task asks for no behaviour change. Sharing one helper between `endOfWeek` and `startOfWeek` is also possible, but it is a separate refactor. I keep this to renames so the review is trivial.

The edge cases are about keeping behaviour the same, not adding any. In `endOfWeek`, `parse` starts as `null`. In `startOfWeek`, it starts as `new Date()`. The renames leave both untouched, so on a parse failure they still act as before: `endOfWeek` fails at `setTime`, and `startOfWeek` falls back to the current date. The existing comments describe this, and they still read correctly with the new names. The Sunday check in `startOfWeek` and the `7 - DAY_OF_WEEK` step in `endOfWeek` keep the same operands. The wrap in `firstWeekdayOffset` still uses the same `>= 7` comparison.

Nothing outside these methods should need to change. All the renamed names are locals or catch parameters, and the public signatures and return types stay the same. I still need to check that no other local or lambda in these method bodies is already called `calendar`. I also need to check that the class has no field with that name that a local could shadow confusingly. The compiler will catch a real clash, and nothing here suggests one.

Tests should lock in the outputs so the rename is shown to be neutral. For `firstWeekdayOffset`, check a few known months with `offset` equal to 1 and with another value. This covers a month starting on Sunday and one starting on Monday, so both the direct value and the wrap are exercised. For `endOfWeek`, a Saturday input should come back unchanged and a Sunday should move six days forward. A date near month or year end should roll over correctly. For `startOfWeek`, a Sunday input should come back unchanged, a Monday should move back one day, and a date early in a month should cross into the previous month.